The climate profile codes (0 comfort, 10 eco, 100 cool, 200 night, 300 holiday) are written as bare numbers in several places: the zone overview, the heating screen, the calendar view and the climate popup. A reader can't tell what a value means without a comment, and a typo would go unnoticed. The profiles should be referred to by name, with one shared source for the values, and behaviour should stay the same.

In the climate zone overview, the switch on the zone's time profile index picks the brightBlue highlight by matching literal cases 0, 10, 100, 200 and 300 against ITEM_ID_TARGET_COMFORT, ECO, COOL, NIGHT and HOLIDAY. The same literals appear in ClimateHeatingFragment's away-mode mapping, in CalendarView's temperature, label and eco-substitution logic, and in ClimatePopupView. The meaning lives only in comments such as "modes: 0 comfort, 10 eco, ...", so every copy can drift on its own. I'm adding named constants in Constants and using them everywhere a profile code is compared or assigned. Switch cases need compile-time constants, so these have to be static final ints rather than an enum. An enum would also need conversion at every place a raw int is read from or sent to the backend.

Each constant must hold exactly the value of the literal it replaces, so no behaviour changes. The affected files need the Constants import, and this file probably does too, which I still need to check. I'd add a small test that pins the five constant values to 0, 10, 100, 200 and 300, and one that checks the away-mode radio index round-trips through both mapping switches in the heating fragment.